The Malaysia skin constructors take a boolean called showTimestamp and pass it straight to the base skin class, but that flag now says whether a skin can be used in offline mode. Each skin should name it for what it means, so nobody passes a timestamp setting in that slot.

Today the Malaysia_3 constructor takes a boolean named showTimestamp and forwards it unchanged as the last argument to the SkinsBase constructor. It then sets a full-width square background with the horizontal gradient and adds its views. The name is the only problem. The skin never reads the flag itself. The base class probably now treats that argument as whether the skin is available offline, so the old name invites callers and readers to supply the wrong value.

I rename the parameter and the forwarded argument together. Argument order and type stay the same, so behaviour does not change, and I don't need a new parameter. The sibling skins Malaysia_1 through Malaysia_12 get the same rename so they stay consistent. The code that builds these skins still needs a look to confirm it passes offline availability rather than a timestamp preference. A test should pin down two things. Constructing the skin with true or false should reach SkinsBase unchanged. The square gradient background should be unaffected.